In the tracker test utility, a flex field gets default values whenever values are generated, even when the caller asks for no defaults. A dropdown with no generated values would also fail. Defaults should follow the createDefaultValues request alone, and a value-less dropdown should simply get none.

Right now the helper enters the default-values branch when either createDefaultValues is true or valuesNum is greater than zero. So a caller that passes createDefaultValues = false but asks for some values still ends up with defaultFieldValues set. That makes the flag meaningless whenever values exist. For a dropdown, the default comes from flexFieldValues[0]. The current comment admits the dropdown needs valuesNum of at least 1 when the branch runs, and nothing in the dropdown check enforces that. With createDefaultValues true and valuesNum zero, that read would probably fail.

I'll gate the branch on createDefaultValues only and add a valuesNum > 0 check to the dropdown condition. A valueless dropdown then just gets no default. Guarding the dropdown keeps the other display types unchanged when the flag is set. I'll also update the comment. Tests should cover three cases. With the flag false and values present, no defaults are produced. A dropdown with the flag true and zero values gets no default and does not fail. A dropdown with the flag true and values takes the first value. Callers that relied on the old implicit defaults probably need a look.